The downloads video-quality picker under the account settings is out of step with the rest of the app. Its downloads layout binding has new slot assignments, with the header, the standard-quality row and label, and the second check icon now under different fields, and the profile object used for analytics has a different type. The screen no longer builds against them, and a wrong slot would mean the wrong view or a cast failure at runtime. The header, labels, rows and check marks should drive the right views again, and quality-change events should still be logged with the profile.

Right now the fragment reaches into FragmentDownloadsBinding by slot. It treats sectionC as the ChannelHeaderBinding for the header: background colour, hidden guide and right icons, the title text, a hidden save button and the back arrow on headerLeftIcon. sectionA is cast to TextView for the standard label, and sectionB is cast to LinearLayout for the standard row. iconView is the ImageView that gets the check when the saved quality is 3200000, and actionView holds the other check. The profile field is typed as ProfileViewModel.

The binding has been regrouped. The header now sits in sectionB, the standard label TextView in sectionC, the standard row LinearLayout in sectionA, and the best-quality check ImageView is leadingView, not iconView. The profile type used across the downloads and profile screens is now ProfileNavigator. This file still uses the old names and types, so it has to follow. Because every access goes through a cast like ((ChannelHeaderBinding) binding.sectionC), a stale slot would not always fail at compile time. It could throw ClassCastException when the view is created or put a check on the wrong view, so each cast needs checking against what the slot now holds.

I'm only retargeting the references and keeping the fragment's logic as it is. I could add named accessors or a small wrapper over the binding so the fragment stops relying on generic section names. But the click listener and other callers already reach into fragment.binding the same way, so an indirection here alone would be inconsistent. Keeping the same access pattern lets the fragment and its listener change together. The profile field just changes type to ProfileNavigator; it is still passed straight through to TrackingHelper.

The behaviour around the slots has to stay the same. The header back arrow gets DownloadQualityClickListener with mode 0. The standard row, now sectionA, gets mode 1. listView gets mode 2. listView and the standard row are both made visible in onViewCreated. updateQualityChecks shows the check in actionView on one branch, and on the 3200000 branch it shows it in leadingView instead of iconView. If the header and the row slots got swapped, the back and select listeners would land on the wrong views.

DownloadQualityClickListener has to change the same way. In the "standard" branch it hides the other check view, and in the "better" branch it writes 3200000 to download_settings_quality_value and toggles the check views. Those references move from iconView to leadingView. It also passes fragment.profile to logEventWithParams, so the new field type has to be accepted there; that still needs a look. DownloadsAdapter takes a ProfileNavigator as well, and the activity or parent that assigns profile on this fragment probably needs the same type change. I'll search for any remaining iconView or ProfileViewModel uses tied to this layout.

A test should inflate the fragment and check a few things. The header title shows the ACCOUNT_OPTIONS_DOWNLOADS_SETTINGS_VIDEO_QUALITY text and the left icon is the back arrow. The standard label lands in the sectionC TextView. With 3200000 stored, only leadingView shows the check. Tapping the standard row and listView should store the right preference value, swap the visible check between actionView and leadingView, and log a setQualityDownloads event with "standard" or "better". Pressing back should trigger mode 0.